The generated protobuf-lite message classes (PointFeeDetailResponseDTO, PageDTO, WholesalePayInfoReply, Empty and others) do not compile. Their static parseFrom and parseDelimitedFrom factories call GeneratedMessageLite parsing helpers that throw a checked exception, but the factories do not declare it. I want every one of these factories, across every input type and with or without an extension registry, to declare the parse failure exception. The classes should then build, and callers should get a checked InvalidProtocolBufferException when they pass malformed data, rather than a hidden failure or a build error.

In PointFeeDetailResponseDTO, each static parse factory is a one-line pass-through to GeneratedMessageLite with DEFAULT_INSTANCE as the prototype. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. None of them has a throws clause. The GeneratedMessageLite helpers they delegate to declare InvalidProtocolBufferException, which is a checked exception, so javac rejects each of these methods with an unreported-exception error. The other message classes have the same problem. In PageDTO, WholesalePayInfoReply and Empty, the delimited and some plain variants call the inherited parseDelimitedFrom or parseFrom without qualification, but those are the same checked helpers.

The cause is the missing throws clauses. The method bodies already do the right thing and need no change. I could wrap each call in a try/catch and rethrow an unchecked exception, but that would change the contract callers expect from protobuf message classes and would hide real parse failures. So I will declare the exception on every factory.

Standard protobuf output declares the broader java.io.IOException on the stream-based overloads. I am choosing InvalidProtocolBufferException for all of them because it is exactly what the delegated helpers declare, so it is the narrowest clause that compiles. It is also a subclass of IOException, so any caller that already catches IOException keeps working. I will write the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause rather than adding an import. That keeps the change to the signatures alone, and I don't have to check what each file already imports or risk an unused or clashing import. It reads a little verbose, but it is uniform across all the classes.

I need to cover every overload. That is twelve in PointFeeDetailResponseDTO, and the same family in PageDTO, WholesalePayInfoReply and Empty. Some classes put a parameter on its own line, so I have to look past the method name to find where each signature closes. Empty's ByteBuffer parameter is named byteBuffer rather than data, which does not matter here. The builder factories and everything else in these classes stay as they are.

Callers also need attention. Any code in the project that calls these parse methods, probably gRPC marshallers or service code decoding replies, now has to catch or propagate the checked exception. Those call sites were effectively unbuildable before, so this mostly shows what they already had to handle, but each one still needs a look. Some may currently assume parsing cannot fail. More generated classes than the four named here likely have the same gap, and I should sweep all of them in one pass so the build goes green at once.

For tests, the first thing to pin down is that the module compiles. Beyond that, a round trip through toByteArray and parseFrom for PointFeeDetailResponseDTO and PageDTO should reproduce the original message. Passing truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. A writeDelimitedTo followed by parseDelimitedFrom on an InputStream should round-trip, and a stream that is already at EOF should yield whatever the library returns in that case rather than an exception. A caller written against IOException should still compile against the narrower clause.